The location service can be restarted by the system before any activity of the game exists. Today it builds its location client from the main activity, so in that case it cannot start properly. It should start on its own, keep locating, and deliver fixes to the game's location callback once the game is running. A second bug: the address built for a sub-POI uses the parent POI's snippet instead of the sub item's own, so locations inside a place come back with the wrong address. Both behaviours should be covered by tests.

Right now AMapLocationService creates its AMapLocationClient with AppActivity.mainActivity as the context. When Android restarts a sticky foreground service after the process died, no activity has been created yet, and mainActivity is null. The client then gets a null context. Also, onDestroy stops location but never destroys the client. The service is a Context in its own right, so I will build the client with `this`, and I will call onDestroy on the client when the service goes away. Fixes still go through the manager's listener to locationCallback. Until the game exists, that path should probably have nowhere to deliver them. Once mainActivity is set again, delivery should resume.

The test should capture that sequence. It clears AppActivity.mainActivity and starts AMapLocationService through Robolectric with create().startCommand. It then checks that nothing reaches the callback, sets the activity back, and checks that a fix holding "px":"2.35" arrives. The helper fix currently loops a fixed 300 times. It feeds the shadow GPS a location at 2.35,48.85 and advances the clock. It stops early only when heard is set or a matching JSON comes through. For the negative half, waiting the full 300 rounds just to see a null is wasteful. So I will give fix a tries parameter, use 50 for the "nothing yet" check, and pass 300 at every existing call site so those tests keep their current budget. The negative check passes "" as the text, so any JSON at all would make it fail. That is the strict version I want.

An edge case is heard. In this new test it stays null, so the loop is bounded only by tries and by a matching JSON. In the test that sets heard through getlocation's listener, the loop keeps exiting early.

The second bug is in AMapLocationUtils.getSubPoiStr. When the sub item has a snippet, the address is built from poiItem.getCityName() + poiItem.getAdName() + poiItem.getSnippet(). It should use item.getSnippet(). The existing test asserted "ABC" for a SubPoiItem whose snippet is "X", so it was encoding the bug. The expectation becomes "ABX": city "A", district "B", and the sub item's snippet. The comment in getSubPoiStr should say "sub item snippet" to match. The null-snippet branch, which gives "AB", is unchanged, and its assertion stays as it is.